Several MainCanvas fields and the key constant are misleadingly named. The quiz score sits in `mode`, the volume in `savedScore`, the volume step in `initialTimer`, the back key in `keyOk`, and the music player in `sceneData`. Rename them so the code and tests describe what they do.

Right now QuitDialogTest reads the running quiz score from `MainCanvas.mode`. It opens the quit dialog by pressing `MainCanvas.keyOk`, even though that key (-7) acts as "back" everywhere. It closes the title, returns from stage select, and opens the quiz's quit dialog. QuizScreen adds points to `mode`. The persisted `savedScore` is really the sound volume that gets written to the record store. `initialTimer` is the step passed to `changeVolume`. Anyone reading this would be misled. I'm renaming `mode` to `score`, `keyOk` to `keyBack`, `savedScore`/`initialTimer`/`timeLimit` to `volume`/`volumeStep`/`maxVolume`, and `sceneData` to `sound`. This is a pure rename with no value or behaviour changes. I'm leaving MenuScreen's own `mode` field alone, since it really is a mode.

Every reference has to move together or the build breaks. That covers TitleScreen, MenuScreen, QuizScreen, MainCanvas's key mapping and record code, the first-run comment, and the tests: MenuTest, StageSelectTest and this one. The test should still show the same things. Back opens dialog state 10. Left, right, fire resumes at state 2 with roundIndex 2 and the score unchanged. A second back, left, fire destroys the app.